When the post list or the live list is placed inside an activity other than the main one, it does not show the flash news; only the flash tab inside the main screen shows it. Both lists should show the newest flash item from the server wherever they are hosted, so that reusing them elsewhere doesn't produce an empty or broken screen.

The existing test in this class opens MainActivity and checks that the flash tab lists all flash news, newest first. That only proves the lists work when MainActivity hosts them. PostFragment and LiveFragment probably rely on their host: they may cast getActivity() to MainActivity or wait for it to trigger loading. In a plain FragmentActivity they then show nothing, or they fail. The fix belongs in the fragments themselves. Each one should load its own data from the getimmediatelylist endpoint once it is attached, and it should not assume anything about the activity class. I need to look at both fragments and at any callbacks they share with MainActivity, which may need adjusting.

The test should pin down the behaviour that is independent of the host. It starts the StandInServer and reads the newest item's content from the first page of the API. The first entry of the outer list's inner list counts as newest. It then hosts each fragment in a bare FragmentActivity built through Robolectric, adds it with commitNow, and expects that text under the activity's root. Having the same loop cover both fragments keeps them consistent with each other.